The database lookup in App reaches into DatabaseManager.databases through a raw ConcurrentHashMap cast and then casts the result to DatabaseEntry. That couples the code to one map implementation and hides type errors. The lookup of "db_app" should read as a plain typed call.

Today the code takes manager.databases, casts it to the raw ConcurrentHashMap type, calls get("db_app"), and casts the Object it gets back to DatabaseEntry. Both casts are noise if databases is already declared as a Map keyed by String with DatabaseEntry values, and that is probably the case, since other places are dropping the same kind of redundant casts. The casts also tie this method to one concrete map class, so changing the field's implementation would throw here. I'll call get on the field directly and let the declared generic type supply DatabaseEntry. That also lets me drop the now-unused ConcurrentHashMap import.

Behavior should stay the same. A missing key still returns null, so the existing entry == null branch still handles it. I need to confirm that the declared type of databases really carries those type parameters. If it doesn't, the assignment won't compile. I'll keep the (App) App2.instance cast as it is. A test should check that a registered "db_app" entry resolves and that an absent one takes the null path.